Parameter null checks across the app call an opaque helper, `u2.j_2.e`, whose name says nothing about its purpose. Starting with the `ProfileViewModel` constructor, these checks should read as explicit non-null parameter checks. The behaviour stays the same, but a reader can tell what each check does.

Right now the `ProfileViewModel` constructor validates `application` by calling `u2.j_2.e(application, "application")` before it builds the `EncryptedFileStore` and `ProfileStore`. The intent is clearly a non-null parameter check carrying the parameter name, but the helper's name hides that. The same call shape appears in many other classes: drawers taking a "$this$Canvas" scope, `PlayerViewFactory`, `ItemLabelFormatter`, `FrameExtractor` and others. Fixing one site alone would leave the codebase inconsistent, so I'm replacing it everywhere with `Intrinsics.checkNotNullParameter` and adding the import to each file.

I'm keeping each argument and name string as it is, "$this$Canvas" included, so any failure message names the same parameter as before. I'm not writing a local wrapper either, because the Kotlin runtime's own check already says exactly what's meant. I assume `u2.j_2.e` behaves the same way, but I still need to check that before relying on it. A test should confirm that constructing `ProfileViewModel` with a null application throws a null-check error naming "application".